Two checks in the message jobs tests are weaker or more fragile than they should be. On the notices tab, the test only checks that the featured-post notice appears somewhere. It should also confirm that this notice is listed above the older "小裙子 1.0 上线啦" announcement, so newest-first ordering is protected. In the chat screen, the sent-state check reads one row's progress spinner at once. It should wait until both the text and picture rows show as sent, so the test stops depending on timing.

Today, once the "小裙子 1.0 上线啦" notice has loaded, the notices check only asks whether the messages view contains "你的帖子被选为精选，获得 10 积分". A list in the wrong order would pass. I can pin the ordering with the same text: take the index of the featured notice in textOf(msg), require it to be non-negative, and require it to be smaller than the index of "小裙子 1.0 上线啦". That needs no new helpers. It assumes textOf joins the rows in display order, which is probably how it already works given how the other tests use it. Counting rows would say less about ordering, so I prefer the index comparison.

In the chat part, I assert directly that pb_item_progress on child 0 is GONE, right after the database shows the picture and text messages. The server storing a message does not mean the UI has cleared its sending spinner yet, so a bare assert can race. I'll replace it with a waitFor that polls until pb_item_progress is GONE on both child 0 and child 1. That covers the image row as well, which the current check misses. The riv_item_img visibility assert on child 1 stays as it is. The test should then show newest-first notices and both bubbles settled as sent.